The category screen's adapter does not build. It inflates item_categories through a helper, d0_2.a from androidx.activity, and imports ViewBindings from a views package. Neither resolves against the real libraries. Its bind code also refers to binding fields named name and image, which DialogBinding does not have. The adapter should compile against the standard Android and view-binding APIs and keep its current behaviour: show each category's name and main image, and report taps to the listener.

Right now onCreateViewHolder inflates the item through d0_2.a(parent, layout, parent, false). I don't know what that helper is, and androidx.activity has no such class. The unattached-inflate comment and the arguments tell me the intent: inflate into the parent without attaching. LayoutInflater.from(parent.context).inflate(R.layout.item_categories, parent, false) does exactly that. For the id-by-id binding I need ViewBindings.findChildViewById from androidx.viewbinding, not a views package. The sibling adapters, DynamicSubcategoryAdapter and SubcategoryAdapter, have the same two problems, so I'm fixing them the same way. Adding a local wrapper class would only keep the odd names alive.

In onBindViewHolder the DialogBinding fields need to be primaryView and secondaryView instead of name and image. The casts to ShapeableImageView and FrameLayout stay as they are. The click listener should still report the category at the bound position. I also want to confirm that the loadImage extension now exists in the shared UI helpers. A test should inflate item_categories, check that the text and image are bound, and check that a missing child view still fails.